Building the model load display info fails or miscounts when elements share an update handler. The shared-id check reads the wrong handler, so shared-id duplicate skipping works incorrectly. Entries sharing an id should be counted once, and later duplicates dropped from the load count.

In the loop over itemsList, the code tests whether loadInfo.getElement().getUpdateHandler() is a SharedUpdateHandlerDelegate. It then casts loadInfo.getElement().getSetterHandler() instead. The instanceof check and the cast look at two different getters. If the setter handler is not a SharedUpdateHandlerDelegate, the cast probably throws a ClassCastException. If it is a different shared delegate, handler.getSharedId() returns the wrong id, and the sharedIds check counts or skips the wrong entries. The fix is to cast the same getUpdateHandler() result the condition just checked. I am not changing the condition to use the setter handler. The comment and the surrounding logic are about update sharing, so the update handler is the intended source.

A test should build several elements whose update handlers share one shared id, plus elements whose setter handler differs from the update handler. It should check that only the first entry per shared id is counted and the rest are taken off loadCount, with no cast failure.